The configuration test helper can only write, read and clear files relative to the tests' working directory. An upcoming test runs a whole server whose home folder lives elsewhere, so it needs the same helper pointed at that folder, plus a way to post forms to a running server. The helper should therefore work against any home folder. The existing servlet tests, including the group configuration test, must keep working against the working directory with their setup, cleanup and assertions unchanged in meaning, so both kinds of test can share one helper.

Today GroupConfServletTest prepares its scratch home through static calls on ConfigHome: reset clears the listed entries and recreates the Groups and Profiles folders, pages writes the stub templates, and write and read handle the JTN properties files. Every path is relative to the process's working directory because the helper builds plain File objects from the strings. The groupIsRemoved test also creates the JDTF transfer folder directly with new File(...).mkdirs().

That works while the servlet under test reads from the working directory, but it cannot serve a test that boots a full server through ServerRunner, whose files sit in server.home. Rather than add a second helper or a parallel set of static methods with a directory parameter, I am turning ConfigHome into an object holding a base dir, with a file(path) resolver that every method goes through. A static overload set would double the API and leave every call site threading the directory through. An instance keeps each call as short as before and makes the base explicit once per test class. The only thing that stays static is the new post helper, because it talks to a port rather than a folder.

For this test the switch is mechanical: a field home = new ConfigHome(new File(".")) replaces the class name at each call in home(), clean(), the three test bodies and the assertions that read Groups and Users files back. The JDTF folder creation should go through home.file(...) too, so every setup write follows the same base. The two final assertFalse checks on Macros/Groups/sales.MXF and JDTF/Groups/sales can keep using new File(...): with the base at ".", both resolve to the same place, and the servlet itself probably still works relative to the working directory. HostSecurityServletTest needs the same field and call-site change, and the new UserConfServletTest builds its helper from server.home.

There are a few edge cases in the helper. write used to guard against a null parent for bare file names such as Systems.Jtn. Once everything resolves under a base directory, the parent always exists, so calling mkdirs unconditionally is fine. The same holds for the new text writer that pages now uses. reset must hand RemoveDirectory the resolved path, f.getPath(), instead of the raw string. With a base of "." that becomes a path like ./Groups, and I still need to check that FileUtils.RemoveDirectory copes with that prefix. Otherwise cleanup could silently leave folders behind and let one test's data leak into the next.

The instance field is created per test instance under JUnit's default lifecycle, which suits the @BeforeEach and @AfterEach pairing here. UserConfServletTest needs a static instance because its setup runs in @BeforeAll. Nothing about the fixture data changes: the same users, profiles, pages and group files are written with the same keys and values.

The test should keep pinning down exactly what it did before. Adding g2 updates both the group file and adm1's Groups list while preserving AdminPermission and UserFullName. Changing sales replaces its members and profiles and clears adm1's Groups. Removing sales takes it out of adm1 and deletes the macro file and the JDTF folder. If these still pass against a "." base, the helper refactor has not shifted any path resolution for the working-directory tests.